The About screen's version line, the "update available" dialog and the forced-upgrade screen should all show the version number (and, in the dialog, the upgrade time) directly after their labels. They currently insert these values into the label strings as format templates, and the three places should behave the same way, so labels and values always render consistently.

Today the activity builds its text with getString(id, arg). For settingVersion that arg is DataEngine's version name; for settingAppUpdateTestHas and settingAppUpdateTime it is the appInfo version and upgrade time. MandatoryUpgradeActivity does the same through String.format. All of this relies on each string resource carrying a placeholder in every locale. The need is to treat these resources as plain label prefixes and append the value after them, so the text no longer depends on the translations. I'll concatenate getString(id) with the value in the About activity and in MandatoryUpgradeActivity rather than keeping a mix of formatted and concatenated calls.

The catch is the other direction. If any locale's resource still contains a %s or %1$s, plain getString returns it literally and the user sees the raw placeholder before the value. So the string resources for all three keys probably need to become pure labels with no placeholders, and that still needs a look. ExtrasJobsTest has to expect the same concatenated forms: label plus version on the About screen, both label-plus-value parts joined by a newline in the tip dialog, and the label plus CloudServer.VERSION after the download-failed line on the upgrade screen.